When the refer-a-new-patient screen is closed while one of its network requests (mobile check, department list, or doctor list by department) is still running, the request keeps going. Its failure handler can then touch a dismissed progress dialog or show an error snackbar on a screen that is gone. Leaving the screen should stop pending work quietly, without errors or a leaked dialog.

Each of the three Retrofit callbacks in this activity has an onFailure that prints the stack trace, dismisses customProgressDialog and shows Constants.MESSAGES.ERROR.Unknown through App.showSnackBar anchored on edtMobile. Nothing ties these requests to the activity's lifecycle. A request that outlives the screen still reaches its callback and works against views and a dialog that belong to a destroyed activity. This probably shows up as window-leak warnings, or as a stray "unknown error" for a request the user walked away from.

I'll override onDestroy so it cancels callApiMethod when it is non-null, dismisses customProgressDialog when it is non-null, and then calls super. Cancelling makes Retrofit deliver onFailure with call.isCanceled() true. So each onFailure has to return early in that case, after the stack trace but before touching the dialog or snackbar. Otherwise the cancel would trigger the very error UI I'm trying to avoid. This relies on callApiMethod holding whichever call is currently in flight; that field's assignment still needs a look. The onResponse paths may have the same exposure but are outside this change. A test should destroy the activity mid-request and assert that no snackbar appears and no dialog leaks. It should also check that real network failures still show the error.